The survey screens no longer compile against the survey data model, because its fields have been renamed. The cross-section survey fragment still builds section parameters and records with the old field names. It needs to use the current names so the app builds and cross-section points keep saving under the default project.

The data model now uses different field names. On section records and params, surveyType has become type and projectName has become projectId. On survey points, observedNorth/East/Elevation have become latitude/longitude/altitude, and other fields were renamed too. In CrossSectionSurveyFragment, the SectionSurveyCollector.SectionParams call still passes surveyType = "cross". The record produced for each collected point is also copied with projectName = "默认工程". Neither compiles against the renamed model. I am keeping this a pure rename: the values stay the same, still "cross" and still the "默认工程" string, along with sessionKey and the "XS-" point naming. This mirrors what LongSectionSurveyFragment and AreaMeasureActivity now do.

Storing the literal project name in a field called projectId looks odd. Resolving a real project id is a separate concern, though, and the long-section screen uses the same literal, so I am leaving it alone. Other callers of the collector should probably get checked for the old names. A test should build params with type "cross" and confirm that a saved record keeps projectId, sessionKey and type.